The early-logout check decides whether a day is Saturday by comparing the day-of-week against a raw ISO number, with a comment explaining what that number means. This is easy to misread or get wrong. The check should state its intent directly. The thresholds must stay the same: Saturday ends at 12:30, and every other day ends at 17:30.

The method parses `logoutRaw` into an `OffsetDateTime` and returns false if parsing fails. It turns the hour and minute into minutes since midnight and compares that against a threshold. Saturday is detected with `getDayOfWeek().getValue() == 6`. The meaning of that 6 lives only in a comment about ISO numbering, and that is where a Sunday-equals-0 or Sunday-equals-7 mix-up could creep in. Comparing against the `DayOfWeek.SATURDAY` enum constant says the same thing without the magic number. It also lets me shorten the comment. The only other edit is the new `DayOfWeek` import.

Behaviour should not change. Saturday uses 12 * 60 + 30, every other day including Sunday uses 17 * 60 + 30, and the comparison stays a strict less-than. A test should cover both sides of each boundary. A Saturday logout at 12:29 counts as early, and one at 12:30 does not. Sunday and a weekday at 17:29 count as early, and at 17:30 they do not.